DailySharingSecFragment requests the category list in initData but never cancels that request. If the user leaves before the response arrives, the callback still runs after the fragment's view is destroyed and can touch views that are gone. Pending work should stop when the view goes away.

Right now initData builds the getCategorys(1) call through RetrofitFactory.getInstence().API(), runs it on Schedulers.io(), presumably observes on AndroidSchedulers.mainThread(), and discards the result of subscribe. Nothing holds the Subscription, so onDestroyView can only call ButterKnife.unbind(this). A slow network response then lands after unbinding. The observer probably sets up the tab layout and fragment list from the result, so it would work on views that no longer exist, and it keeps the fragment referenced until the request finishes.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView, then set it to null. That pairs the cleanup with view creation, which matches where the views are released. A CompositeSubscription would only pay off if there were several requests, and there is one. The null check covers the case where initData never ran. Unsubscribing an already completed subscription does nothing, so a second call is harmless. A test should destroy the view before the response arrives and check that the observer's callbacks never fire.